The request task's parameter-logging loop contains a useless map lookup: it calls `get` on the params map with the whole entry object instead of a key. The result is never used, and it misleads readers. The success-status check also compares against a bare 200. The code should read clearly, with no behavior change. Parameter names, not values, should still be logged.

Right now, while iterating `rm.getParams().entrySet()`, the loop calls `rm.getParams().get(entryString)`. It passes the `Map.Entry` itself as the key and throws away the result. It probably always returns null because the map's keys are strings. Either way it has no effect, except possibly calling the map's `get` logic. It suggests someone meant to fetch the value. Fetching the value properly would be the wrong fix, though, because the comment states that only names are logged since values may hold passwords or signs. So I'm deleting the call rather than correcting it. I'm also renaming the variable from `entryString` to `entry`, since it is an entry and not a string. The `Log.e` call keeps logging only `getKey()`.

In the POST branch, the `== 200` comparison becomes `HttpStatus.SC_OK` from the Apache HTTP library, which means adding the import. The value is the same, so only responses with exactly that status are parsed, as before. Nothing else needs to change. A test, if one is written, should check two things: a 200 response still gets parsed into the JSON result, and the log output contains parameter names but never their values.